The block tests for nature content lean on their own package-local helper class, while other test classes each start their own game session and carry near-identical helpers for using items, placing blocks, spawning things and watching particles. That means duplicated code, several ways of doing the same thing, and tests that can tread on each other's player and world. I want all test classes to share one running game and one set of player-side helpers, each class working in its own area of the world. The nature block tests should keep checking the same block behaviour.

Right now the nature block test pulls everything from a package-local helper through a static import: `at`, `state`, `set`, `use`, `place`, `moveTo(pos)`, `ticks`, `randomTicksUntil`, `GAME`, `PLAYER` and the rest. It also keeps a small `one(Block)` wrapper around `new ItemStack`. The cindermaw test reaches straight into `Minecraft.getInstance().particleEngine.added`, notes the list size before using the block, ticks 60 times, and then searches the sublist for `ParticleTypes.SMOKE`. Other test classes such as the handlers test do the same kind of thing in their own way, with their own `GameSession.start()`, their own `use`, and their own entity lookups.

The root problem is that there is no single owner for the game and the player. Each class builds its own helpers, and they drift apart. The shared helper class I'm moving to holds the one game session, the level and the player, and exposes `state`, `set`, `use`, `place` and particle capture. The nature test should import that instead of the block-package helper.

Because the player is now shared across classes, this test can't assume where the player stands or which way it faces. So the class defines its own `at(x, y, z)`, offsetting to x=3000 and y=64 so it stays in its own area, and uses a `@BeforeEach` that stands the player at `at(0, 0, 2)` with yaw 180, facing north toward the work spot. That matters for placement, since hanging blocks and spires are placed against faces and the result can depend on where the player is. The existing `cleanUp` box from `at(-3, -1, -3)` to `at(3, 6, 4)` already covers the standing spot. `moveTo` on the shared helper takes the entity explicitly, so the cobweb test calls `moveTo(PLAYER, CEILING.below(2))`.

I'm dropping `one` and writing `new ItemStack(...)` inline. It was a one-line alias and not worth its own name. For the cindermaw I'll use the shared particle capture around `ticks(60)` rather than slicing the engine's list by hand. That removes the before/after bookkeeping and the client imports from this file. The assertion message stays "the player sees it smoke". The order changes a little: the smoke check now wraps the ticking, and the `LOOT_GONE` check follows.

The ground-plant test currently also uses a wooden rake on the decomposing vegetation and checks the `use_rake_on_decomposing_vegetation` advancement through the server's advancement manager. That is tool and handler behaviour, not a property of the blocks, and it drags `Identifier` and `ModItems` rake specifics into a nature block test. I'll take it out here. Whether an equivalent rake check exists or is added elsewhere still needs a look, so that coverage isn't silently lost. The test is renamed to `groundPlantsArePlacedOnGroundAndGoWithIt`. It still asserts that both plants place on grass, then clears both grass blocks and asserts that both plant spots are air, which checks the vegetation the same way the bush already was.

What the tests should pin down is unchanged block behaviour: willow leaves that grow and heal, cobwebs that catch a fall, icicles and ooze that need support, spire tip directions, the cindermaw smoking and dropping bone, coal or leather exactly once, and plants that vanish with their ground. Each test should now start from a known player position inside this class's area, regardless of which class ran before it.